Our instrumentation tests change the bundled app config through three separate helpers, one per area: ads, forms/login and feeds/splash. Each does the same job, reaching into the loaded config and flipping one field, so the logic is duplicated and the scattered entry points are hard to find. I want one shared way to adjust the loaded config for a test, used consistently by the ads, login and launch tests.

Right now the ads test calls AdsConfig.setAdType with "debug", "millennial", "custom" and null. The login test calls FormsConfig.enableLogin, and the launch test calls FeedsTestConfig.setSplashUrl. All three helpers probably live in the config package for the same reason: AppConfig's setters are package-private, and ConfigLoader keeps the config once it is loaded. So a test has to load the settings state first and then mutate that cached instance. Having three near-identical classes means any change to how the config gets loaded has to be repeated three times. I'll put a single LoadedConfig in the config package. A private load(context) calls SystemManager's settings loadState and returns getConfig. On top of that sit setSplashUrl, enableLogin and setAdType, each delegating to the package-private AppConfig setter. Widening the AppConfig setters to public would be simpler, but it would expose mutation to production code just for the sake of tests.

The call sites only swap the class name. Passing null to setAdType still has to mean "no ad type", since the ads test asserts that no ad view appears in that case. The old helper classes should then be removed; I still need to check that nothing else references them. The existing tests already cover this behaviour: the debug, millennial and null ad cases, the login flow starting, and the splash prefetch and timeout.